The activity lifecycle helper works with the project's own lifecycle host, tracker and event types, not the androidx.lifecycle ones. Activities that are ordinary androidx LifecycleOwners never get events from it, and the API 29+ callback registration does not use the library's ReportFragment callbacks. The helper should take androidx lifecycle events and deliver them to androidx-owned lifecycles, so it works with the standard lifecycle machinery the rest of the app is moving to.

Right now registerLifecycleObserver null-checks the event and checks whether the activity is a LifecycleHost. If it is, it fetches a LifecycleTracker and calls handleEvent when the tracker is non-null. Any other activity silently drops the event. The injection path registers ReportFragment.ActivityCallbacks on API 29 and above, then adds the reporting fragment through the FragmentManager on every version, with a tag lookup that stops a second fragment being added. I want the same shape built on androidx.lifecycle. The event type becomes Lifecycle.Event, the host check becomes LifecycleOwner, and the callbacks become ReportFragment.LifecycleCallbacks.

One wrinkle is that LifecycleOwner.getLifecycle() returns the abstract Lifecycle, and only LifecycleRegistry exposes handleLifecycleEvent. I could cast to LifecycleRegistry unconditionally, but that would throw for an owner backed by some other Lifecycle. I keep the existing silent-drop behaviour and guard with an instanceof check, which also covers the null case the old code tested. The comment needs updating to say this. Other pieces move to androidx types in step with this one, including LifecycleCallbackInfo.invokeCallbacks and BackCallbackObserver, so the event type stays consistent across them. Tests should pin down four cases. A registry-backed owner receives the event and its state advances. A non-owner activity is left untouched. An owner whose lifecycle is not a LifecycleRegistry is a no-op. A null event still throws. I would also check that a repeat injection adds the fragment only once.